The PNG encoders produce broken or wrong images when pixel data does not arrive as one tightly packed block of RGB ints. Row stride, start offset, region width and height, and the source colour model are all ignored, so indexed images and padded rasters come out garbled or fail to decode. Every encoding mode should write a readable PNG with the source's size and colours.

In the grayscale encoder's int setPixels, the loop treats scanSize as the row width and pixels.length / scanSize as the height, starts reading at index 0, and shifts the raw int as if it were already default RGB. That is wrong whenever a producer passes a nonzero offset, a scansize wider than w, a buffer holding more than one region, or a ColorModel such as an IndexColorModel where the int is a palette index. The row buffer is also sized and written by scanSize, so padding bytes end up in the output. I will loop over h rows and w columns, start each row at offset + i * scanSize, and take each value through color.getRGB before pulling out the channels. The row length and the deflater write both use w * 2 + 1.

The RGB, RGBA and palette encoders follow the same pattern, so they need the same fix. The base class's byte setPixels should also run each byte through the model and pass ColorModel.getRGBdefault() onward. Otherwise the int path would apply the model a second time. The header chunk type is currently computed from a character table at load time, and what it produces is unclear, so I write the plain IHDR literal there instead. A test should round-trip small non-square images of several types, including an indexed one, through each mode. It should check that ImageIO can read the result and that the width, height and pixel colours match.